The fragment shown after a successful verification sets up its toolbar through opaque calls, `supportActionBar?.n(false)` and `toolbar?.C("")`, whose intent is unclear. It also reaches the host activity and its controller through getter-style calls. The same pattern appears in the forgot-password and cellphone-register fragments. The code should read clearly and use the base fragment's current API consistently, so the screen behaves as before but is easy to maintain.

Right now VerifySuccessFragment sets the toolbar title text to the passed page title, or the default registry title if none is passed. It installs the toolbar as the activity's support action bar and then calls `n(false)` and `C("")`, which are unclear names. In context they clearly mean "no up button" and "empty title", so I'll spell them as `setDisplayHomeAsUpEnabled(false)` and `setTitle("")`. Nothing else in the fragment should change. Back press stays disabled on the activity and in the intent extra, the custom style is applied only when `useDefaultStyle` is false, and the start button still logs in with the stored cellphone and password.

The other access points are `getMainActivity()` and `getController()`. Other fragments I'm touching already use `mainActivity` and `controller` as properties, so I'll switch this file to match instead of keeping a mix. The local `val mainActivity = mainActivity` initializer resolves to the fragment property, because the local isn't in scope yet, so it's fine, though it shadows the property. Later reads in the same function may then use the captured local rather than re-reading the property. The click listener probably falls into this case, so I want the value at click time to still be the right activity. I also still need to check that the base fragment actually exposes these as properties.

A test should check that the up arrow is hidden, the action-bar title is empty, and back press is off. It should also check that tapping start calls `loginWithPassword` only when both credentials are non-null.